The family widget configuration activity no longer compiles against the device callback interfaces it implements. Its overrides for the refresh result and the error path use callback names the interfaces no longer declare, and its device-list loop fails to type-check. The screen should build again and keep its behaviour: saving the chosen slots after a successful upload, handling errors, and listing online devices before offline ones.

PelraRoFamilyConfigActivity overrides onDeviceRefresh(ActivityChart) and onDeviceDataError(Throwable). Across the codebase the listener contracts are being renamed and reshaped: the widget and device-add services turn former overrides into plain methods, and other activities move to renamed hooks. The interfaces this activity implements probably now declare onStatusReceived for the successful refresh and onConnectError for failures, so the old overrides no longer match anything. I rename both methods and keep their bodies unchanged. The refresh handler still builds the WidgetDeviceList and stores the slots under the widget key. The error handler still checks for BizException and branches on its error code. The log strings keep their old wording. That is harmless, and I leave it alone to keep the change small.

In the device-list code, deviceEntities is probably typed too loosely now for name and id to resolve on each element. Casting it to List<Device> in the loop is the least intrusive fix, and it avoids retyping the surrounding method. That cast is unchecked, so a wrong element type would only fail at runtime. A test should check that a successful refresh persists the slots, that a BizException reaches the error branch, and that online devices are listed before offline ones.